The album list crashes or shows the wrong thing when rows come back from the server with missing fields or when cells are reused while scrolling. A video item whose live status is absent causes a crash. An audio item with no study label also crashes. Audio rows can keep the info layout left behind by a recycled video row. A comment without a "best" label can still show the badge image from an earlier comment. Every row should render correctly from its own data, whatever that data is and whichever row used the view before it.

The video item's bind calls getLive_status().equals("5") on released entities. A null status throws there. The audio item's updateAudioInfo calls getStudy_desc().equals("未学习") with no null check, and its doc comment even says the label is read that way. I'll flip the video test to "5".equals(...) so a missing status just falls through to updatePureInfo. For audio, an empty or null study label should be treated like "未学习", so the row shows time and listener count rather than a progress string. TextUtils.isEmpty covers both null and "". The doc comment needs rewording so it no longer describes the unchecked read.

The recycling bugs come from the views only being changed on some paths. The video bind chooses between updateVideoInfo and updatePureInfo, and those probably toggle pureInfo, info and rightInfo. The audio bind only sets media and then branches. So an audio row inherits whatever visibility the last video row left. I'll reset things at the top of the audio bind: pureInfo GONE, info VISIBLE, rightInfo GONE. Any later toggling in updateAudioInfo or the unreleased branch still wins, because it runs afterward. I still need to check that the unreleased audio path sets the state it actually wants, and doesn't depend on views that are now hidden. In the comment holder, img_best_comment is only loaded when a label exists and is never hidden otherwise. Setting it VISIBLE on the label path alone isn't enough. The other path has to call Glide.with(context).clear(img_best_comment) and set it GONE. Clearing it also cancels any load still in flight, which would otherwise finish into the reused view.

Tests should bind a released video entity with a null live_status and expect pure info and no exception. They should bind audio entities with null and empty study_desc and expect the "人已学" text. They should bind an audio row into a holder that previously showed a video row and check the three visibilities. Finally, they should bind a labelled comment and then an unlabelled one into the same holder and check that the badge ends up GONE.